The snippet renderer factory currently hands back an untyped list of renderers (`ArrayList<Any>`) and accepts an untyped `List<*>` for the caller's list. As a result, HomeListFragment, its subclasses such as MoneyV2HomeListFragment, and the adapter code cannot tell what they are holding, and the renderer module's signatures elsewhere no longer line up. The factory and its callers should agree on a real renderer type, so that subclasses can safely add their own renderers and the adapter gets a typed list without guessing.

At the moment `createSnippetRenderers` takes `adapter: List<*>?` and builds and returns an `ArrayList<Any>`. The renderers it collects are all view renderers in practice. Still, the declared type tells callers nothing. `HomeListFragment.createViewHolders()` passes that `ArrayList<Any>` through, and `buildAdapterItems` has to cast it unchecked into `ScalableViewRenderer<UniversalRvData, out RecyclerView.ViewHolder>?`. Subclasses like MoneyV2HomeListFragment add `EmptySnippetViewRenderer` into a list of `Any`, so nothing stops a wrong object from going in.

I'll type the return, and the internal list, as `ArrayList<ScalableViewRenderer<out UniversalRvData, *>?>`. The element is nullable because the generic list path may yield nulls. The projection is `out UniversalRvData` because each renderer is bound to its own concrete data class. The caller list parameter becomes `List<Any>?`, which is a bit tighter than a star projection. The shared helper I pull renderers from is imported under an alias, `SnippetRendererFactory as SnippetRendererUtils`, from the lib utils package. That object's name clashes with this object's own name, so I keep the old local name. Its result is still loosely typed, so I cast it to the renderer list type at the point where it is added. A narrower unchecked cast there is better than leaking `Any` to every caller.

`createViewHolders()` in HomeListFragment and in MoneyV2HomeListFragment has to change to the new type. The cast in `buildAdapterItems` probably still needs a look, because the projection differs. A test should check that the returned list holds only renderers. It should also check that a caller-supplied list is still modified in place, as the existing comment warns: a second call with the same list appends both promo renderers again.